Tapping the three-dot button on a document row on the home screen does nothing. It should open the document's more-options menu, showing the title, the modified date and the thumbnail, with badges and option groups shown or hidden as configured. Choosing favourite there should mark the document, close the menu, and update the row. Right now users have no way to reach these per-document actions from home.

The home click handler does not yet handle "doc_more_clicked", and the more-options dialog cannot be built against the screen binding. The dialog and its click listener refer to views by their layout ids: syncDriveView, dateTv, ivDocThumb, the badge animations and the grp* groups. The binding, though, exposes those views only under generic names such as visualization, successAnimation, justify, footer, navText and the group* fields, which existing code like detailPanel and badgePanel already uses. I could rewrite every dialog reference to the generic names. Instead I'll add fields named after the ids and assign them from the same constructor parameters, so both names point at the same view. That keeps current users working and makes the dialog code read like the layout. Note that syncDriveView and detailPanel both point at justify.

The constructor binds strictly by position, and many parameters share a type. A wrong pairing, especially among the Group fields, would still compile and would quietly hide the wrong option. I still need to check each pairing against the layout ids. Alongside this, the dialog needs its dependencies injected through Koin, folder lookup through getFolderById, and the listener moved to closeLogged, docAnalytics and the dialog's own log methods. The test should open the menu from a home row, check the caption shows the title, click subtitleRow, and check that the document gets a non-zero favourite date and the dialog closes.